The simple event list screen still uses the old adapter and the old request and URL helpers. Its by-circle and by-user listings do not match the project's current API layer, while other screens such as the member management screen are moving to it. This screen should use the same API entry points, request type and simple-event adapter as the rest of the app, so its paging and grid display stay consistent and supported.

Right now EventSimpleListActivity builds its page URL through ApiUrls.eventsById or ApiUrls.eventsByUser, depending on type. Either way it passes eventId and the current pageIndex, which starts at 0. It then sends an EventRequest, and the grid is bound to an EventListAdapter. The success listener that now drives this screen works on String responses: it parses them with Api.parseEventSimpleList, checks for a "SUCCESS" status, and adds EventSimpleModel items to an EventSimpleListAdapter. So the field type, the request class and the URL builders all have to move together. Otherwise the listener that assigns activity.eventAdapter will not compile, and the response type will not match. I switch TYPE_BY_ID to Api.getCircleActivityUrl and TYPE_BY_USER to Api.getUserActivityRecordUrl. I keep the GET method (0), the null body and the same listener wiring.

Paging should behave as before: pageIndex goes up after each success, and loading stays true only while a page still returns events. One thing still needs a look: whether this screen adds the request with addRequest or addToRequestQueue. The member screen moves to addToRequestQueue, so this screen probably has to follow. A test should check that each type requests the right URL for the current page, and that an empty page stops further loading.